Screens across the app drive their error/empty view with bare integers: setState(0), 1, 2 and 3. The meaning of each number lives only in scattered comments like "// 2: loading", if it is written down at all. That makes the code hard to read. It also makes it easy to pass the wrong state, such as showing "empty" where "network error" was meant. Every call site should instead say by name which state it wants, with no change to what users see.

In this activity the empty view gets four states. It is set to 2 when a retry tap starts a request while online. It is set to 1 when there is no network or the request fails while the list is empty and the header text isn't visible. It is set to 3 when a successful response leaves nothing to show. It is set to 0 otherwise, which also shows the RecyclerView. The numbers are only understandable because of the comments beside them. Other screens such as VideoListActivity, StoryDetailFragment, AtSearchActivity and BlacklistActivity use the same bare values with no explanation at all. I'll switch every call to named constants on ErrorView: STATE_HIDDEN, STATE_NETWORK_ERROR, STATE_LOADING and STATE_EMPTY. The values stay the same, so behaviour does not change.

I'm keeping setState(int) instead of moving to an enum. An enum would touch the ErrorView API and every caller's types for little gain, and constants keep this a pure readability change. Files that don't yet import ErrorView need the import, as AtSearchActivity and BlacklistActivity do. I should also grep the files I haven't opened for any remaining setState with a literal. Some call sites may look odd, like AtSearchActivity showing the empty state on error. I'll map those literally and not "fix" them here. A test only needs to pin down that each constant equals its old integer, so existing screens render exactly as before.